When a route is very short, the map always widens the view to a readable span, so a tiny route appears much smaller than the frame allows. We want a configurable option that shows a short route at its own size, defaulting to today's behaviour.

GeoConfig holds the map's fixed settings as private static finals behind static getters: zoom bounds, whether zoom limits apply, the service radius, and an enabled switch. MapSettings already forwards some of them, such as hasZoomLimits, to GeoConfig. Nothing there expresses whether a short route should be widened to a readable span or shown at its own size. So I'll add a boolean constant next to ZOOM_LIMITS, with a doc comment that says what it means, and a matching static getter. MapSettings will forward to it the same way it does for zoom limits, rather than growing its own field.

The default is false, so current behaviour stays the same until someone flips it. The camera code in the map view, probably around the ripple and zoom handling in MapViewBase, still needs a look to see where the short-route widening happens and how to branch on the new setting there. A test should check that the getter returns false by default and that MapSettings returns the same value as GeoConfig.